The riding logic in TamedWolfMixin uses local and field names that hide what they hold. The attack countdown is called `cd`, the air multiplier is called `inAir`, and the rider is cast to a server-side player but stored as `cliplay`. Anyone reading or changing the mount code has to work out from scratch what each one means. The same misleading rider name also appears in the parrot riding mixin. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a pure readability change.

Today the wolf mixin keeps a private int `cd` that `setAttackticks` sets and the tick logic decrements while it is above zero. `activeAttack` may only be switched off once `cd` is at or below zero. Later in the same method, on the non-client branch, the rider is cast to `class_3222` and held as `cliplay`. The grounded check from `method_24828` produces a float named `inAir`. That float is 1 when the check is true and 0.5 otherwise, so the name reads backwards: "inAir" equal to 1 actually means the wolf is not in the air. I'll rename `cd` to `attackCooldown`, `inAir` to `airFactor` (it is a multiplier, not a flag), and `cliplay` to `serverPlayer`, since the cast type is the server player class and the branch only runs when `field_9236` is false.

I'm only renaming. I'm not pulling a helper out of the duplicated yaw rotation. The parrot code has its own vertical handling based on pitch, and merging the two would put behaviour at risk in a change meant to be cosmetic. `setAttackticks` keeps its name because it implements the `WolfEntityHelper` interface and other code probably calls it. I'll leave `activeAttack`, `vec2f`, `up`, `sideways`, `forward`, and the sin/cos locals alone. `cd` is a private field, so the rename stays inside this class as long as nothing reaches it by reflection or string lookup, which I should grep for.

The parrot mixin has the same `cliplay` cast, so I'll rename it to `serverPlayer` there too. That keeps the two riding paths consistent. Every use needs updating: the field_6212/field_6250 reads, both pitch branches, the signum expression, and the yaw calls. The change should be checked by compiling and confirming the mixins still apply. A simple regression check would pin that the wolf moves the same under rider input, that input at half speed still applies off the ground, that attack toggling respects the countdown, and that parrot vertical motion still follows pitch.